In the "today increase" list adapter (JiujingTodayIncreaseAdapter1), recycled rows sometimes show leftovers from whatever item the view held before. A stale trend arrow, old people/company text or an old sentence can appear on an item that has none. Items with a missing infoId or publishTime also break the binding, so the row ends up half-filled. Every row should reflect only its own item: fields the item lacks should appear empty or hidden, and missing ids or timestamps should not disrupt the rest of the row. This matters because users currently see wrong information beside real items.

The bind code sets views only on the happy path. In the first infoType branch, the arrow image is chosen (for example ic_fund_green_down) when an inner condition holds, but when that condition fails nothing touches iv_bigturnarrow. A recycled holder keeps whatever visibility and image it last had. In the infoType == 2 branch, tv_peopleInfo is made visible but is only written when peopleCompnayObj has a companyName, and the existing comment says outright that otherwise it keeps its previous text. web_content is likewise only assigned when item.sentence is non-empty. All of these are the classic RecyclerView reuse bug: every branch has to leave every view in a defined state.

The crashes have a second cause. `item?.infoId!!.contains(...)` throws when infoId is null, and `item.publishTime!!.contains(...)` throws on a null publishTime. The comment says the throw is caught above. That means the rest of the binding for that row is skipped, so later views keep recycled content as well. I want null checks in place of the forced unwraps, not a wider catch. A null infoId should simply skip the "Name(code)" formatting, and a null publishTime should produce an empty time string while the rest of the row still binds.

I could reset every view at the top of the bind method. But the branches already set visibility explicitly, so adding the missing else arms keeps each decision local and matches the existing style. The fixes are: hide the arrow in the missing inner else, clear tv_peopleInfo when there is no company name, and clear web_content when the sentence is empty. The comments describing the old tv_peopleInfo and publishTime behaviour need rewording to match.

Tests should bind an item with an arrow, a company name and a sentence, then rebind the same holder with an item lacking each of these. They should assert that the arrow is GONE and that tv_peopleInfo and web_content are empty. They should also bind items with a null infoId and a null publishTime. Those rows should bind without an exception, show an empty time, and still set tv_title from tagStr.